Searching a keyword that is already in the search history wrongly drops the oldest history entry once the history is full. The duplicate is removed and re-saved as newest, so nothing else should be lost. History should stay full, and only a genuinely new keyword should push out the oldest.

In `save`, I read every `SearchKeyWord` with `SugarRecord.listAll` into `all`. Any stored copy of the incoming keyword is then deleted so it can be re-saved as the newest entry. The cap check afterwards still uses `all.size`, and that list was read before the deletions. When the keyword is already stored and the history holds 20 entries, the stale count still reaches 20. So `all.first()` gets deleted as well, and the history quietly shrinks by one on each repeat search.

Instead of re-querying the table, I'll make the check count only the entries in `all` whose `keyWord` differs from the incoming one, since those are exactly the rows that survive the deletion. The threshold stays `>= 20`, and the new keyword is still saved afterwards. Tests should cover two cases. With 20 stored entries that include the keyword, a repeat search keeps every other entry and leaves the keyword last. With 20 distinct entries, a new keyword evicts the oldest. I should also check how the eviction behaves when the oldest entry is the keyword itself, because that row has already been deleted by then.